In the game list adapter, `onBindViewHolder` and `onViewRecycled` cast the incoming view holder to `GameHolder` and store it in a local named `holder1`. That name says nothing about what the variable is, and it sits next to the `holder` parameter, so the long bind method is easy to misread. It has to be clear which object is the typed game holder and which is the raw parameter. Please give this local a descriptive name in both methods. Nothing the adapter does should change.

Both methods start by casting the `RecyclerView.ViewHolder` parameter to `GameHolder` and keeping it in `holder1`. In `onBindViewHolder` that local is used on almost every line. It gets the presenter, view id, pending-icon flag and game info. When the `GameInfo` is non-null it also gets the name, the online count, a click listener and the item view settings. It updates the recycle indexes from the info's point and posts the layout and exposure tasks. Between the two posts it registers its visibility listener with `Dispatcher.Holder.INSTANCE`. In `onViewRecycled` the local only exists to call `onRecycled()`.

The only problem is readability. `holder` and `holder1` differ by one character, so a reader has to check each line to see whether the raw parameter or the cast value is meant. A numeric suffix also hints at a second holder that doesn't exist. I'll name the local `gameHolder` in both methods. The name matches its type and reads clearly in expressions like `gameHolder.gameItemView.setTabId(gameHolder.tabInfo.tabId)`.

I considered two other approaches. One is to reassign the parameter, but a cast can't be assigned back into a `RecyclerView.ViewHolder` variable and keep the `GameHolder` type. The other is to rename the parameter and call the local `holder`. That would move the method signatures away from the framework's usual naming, for no gain. A typed adapter would remove the cast entirely, but that changes the class declaration and how callers see it, which is more than this cleanup needs. A local rename touches nothing outside the two method bodies, so no other file needs changes.

Every use has to be renamed, including the ones passed as arguments to `GameItemClickListener`, `ItemLayoutTask` and `ExposureCheckTask`. The ones inside the null check and inside the point check count too. The existing comments on the null-entry path, the stale recycle indexes and the listener add/remove pairing stay as they are. The online-count computation with `SdkUtils.getInt`, `RandomUtils.randomBetween(10000, 20000)` and `RandomUtils.randomInt(50)` is untouched. Statement order stays the same, so the posted tasks and the listener registration happen in the same sequence. The project probably has no other `gameHolder` in scope there. The compiler would reject a clash anyway, and since `holder` stays unchanged nothing can silently resolve to the wrong variable.

No new test is needed because behaviour doesn't change. Existing adapter tests should still pass without edits. Where coverage exists, it should still show the following. A non-null game gets its name, the online text and a visible online count. A null entry leaves the holder's text and listeners unset. A holder keeps its previous recycle indexes when the info has no point. Recycling still reaches `GameHolder.onRecycled`. A clean compile is the main check that no `holder1` reference was missed.